The shared MIDlet reference on TextFactory is typed as a plain Object. Every caller, in both the tests and BoardScreen, has to cast it before reading screen, context or app properties. That is noisy and error-prone. The reference should carry its real type so callers can use it directly.

Today TextFactory.midlet is declared as Object. MapTest therefore writes ((TextFactory) TextFactory.midlet).screen to reach the board screen and its panel. The same happens in the other tests, in Phone.start and lines(), and in BoardScreen, which casts to MIDlet for getAppProperty and platformRequest. The cast carries no information, since the field only ever holds the TextFactory instance. Casting to MIDlet in one place and TextFactory in another also hides that it is one object. I could add a typed static getter instead, but that would leave the Object field in place and add a second way in. Changing the field's declared type to TextFactory is simpler, and because TextFactory extends MIDlet, the MIDlet methods still resolve.

After that, I drop the casts everywhere: in MapTest's game setup and the station-rent test, in the other tests and Phone, and in BoardScreen. BoardScreen's import of javax.microedition.midlet.MIDlet becomes unused and can go. The assignment of the field probably still needs a look to confirm it stores the TextFactory instance itself. This change adds no new behaviour, so the existing tests compiling and passing is the check.